MobilityAnalysis needs to pull the activity records for an analysis sync from a device, but the activity service has no way to request chosen data types from the device's modules. The caller should be able to fetch them one module at a time or from all modules together.

ActivitySource today starts and stops activities and sends cached and live segments to a ProducerScope through collectActivities. That is a push into a channel owned by the caller. It cannot ask for particular SensorDataPacket types, and it does not report transfer progress per module. The analysis sync needs both. I'm adding getAnalysisData(dataTypes, concurrent) that returns a Flow. A cold stream fits better than another ProducerScope overload, because the caller just collects and can cancel. Each element is a DeviceData carrying the TransferData with its progress and the module side, which I describe in the KDoc. The element type is Any? for now, so I'll document the element shape instead of leaving it implied.

The same sync work also adds a getSerialNumber alias on DeviceControl and makes retrieveService generic, so MobilityAnalysis can get an ActivitySource without casting. Every implementation of ActivitySource now has to provide this method, and that still needs a look. Tests should pin down three things. In sequential mode, modules are drained in turn. In concurrent mode, all modules are emitted together. And an empty dataTypes array probably completes without emitting anything.